When VideoMetadata.fromDataSource cannot read a video's height, width, duration or rotation (missing or non-numeric metadata, or a bad data source), it returns null. On that path the native MediaMetadataRetriever is never released. Every failed probe leaks the retriever. It should be released whether the read succeeds or fails.

Right now fromDataSource creates the MediaMetadataRetriever inside the try block and calls release() only on the success path, just before returning the metadata. If setDataSource throws, or if Float.parseFloat or Integer.parseInt gets null or a non-numeric string, control jumps to the catch. That prints the stack trace and returns null without releasing the retriever. Scanning a gallery full of odd files could pile up these native handles.

I'll declare the retriever before the try, initialised to null, and move the release into a finally block. That way it runs on both the success path and the exception path. The null check covers the case where the constructor itself throws. release() can throw too, so I'll wrap it in its own try/catch and only print the trace. That keeps a release failure from replacing the result or the null return. A test should check that release is called once on success and once when parsing fails, and that the method still returns null on failure.